The coupon check screen's binding still reads the coupon view model through its old field names: imageUrl, cancelText, numberText, codeText, nameText, couponText, subtitle, enabled, amount, visible, peopleText and footerVisible. The view model now exposes its state as logo, usedCount, beReceivedTimes, unit, leastCost, color, validity, admin, value, expired, receivedPeople and cancellable. The screen needs to bind to these current names so that it builds again and shows the right coupon data. Each field should keep driving the same view and keep the same update behaviour as before.

The binding's executeBindings logic checks a series of masks against dirtyFlags. When a mask matches, it reads one ObservableField from the view model, registers it in a fixed slot with updateRegistration, and copies its value into a local. Each mask is one field bit plus 0x2000 and 0x4000. So a field change, a new view model or a full rebind re-reads that field. The last one, 28672, covers bit 4096 for footerVisible. Every read goes through names like viewModel.imageUrl, viewModel.cancelText and viewModel.footerVisible. The view model probably no longer declares those names, so these reads point at fields that are gone.

The renames pair up one-to-one. imageUrl becomes logo, cancelText becomes usedCount, numberText becomes beReceivedTimes and codeText becomes unit. nameText becomes leastCost, couponText becomes color, subtitle becomes validity and enabled becomes admin. amount becomes value, visible becomes expired, peopleText becomes receivedPeople and footerVisible becomes cancellable. The types stay the same: String fields stay ObservableField<String>, and enabled, visible and footerVisible, like their replacements, are ObservableField<Boolean>. So the only edit is which member each read picks up.

I am keeping everything around those reads as it is: the masks, the registration slot numbers (0 to 9, then 11 and 12), the locals and what they feed. Slot 0 still holds the image URL field, slot 7 still drives actionButtonVisibility through enabled ? 0 : 8, and so on. Keeping the slots matters because changes to a registered field set the matching dirty bit. If a field moved to another slot, its change would mark the wrong part of the screen. I am also keeping the local names, such as viewModelCancelText and viewModelEnabled, even though they now hold usedCount and admin. Renaming every local and target variable would touch much more of the method and raise the chance of mixing up slot and mask pairs. The mismatched names are only cosmetic.

The other way would be to add the old names back on the view model as aliases. That would leave two names for the same state and hide the rename, so I would rather update the readers. The other bindings changing alongside this one follow the same approach. CouponsIssueBinding now reads logo and title, RecordContentBinding reads couponId, and ActivityCouponsBinding reads loading and hasMore. The adapter calls in several bindings now go to BindingAdapters instead of ViewBindingAdapters. This screen's section does not call that adapter, but the rest of the class still needs a look for any stale reference.

Null handling stays as it is. A null view model gives a null field, the get call is skipped, and the String locals keep their defaults. For the Boolean fields, DynamicUtil.safeUnbox turns a null view model or a null value into false. For admin that gives 8 for the action button. The expired and cancellable blocks also unbox to false, and their visibility calculations after that are unchanged. It is worth checking that the meaning lines up. admin now gates the action button and expired now drives what visible used to. If the view model changed the sense of those flags, for example expired being true where visible used to be false, the visibility logic would need to flip too. That belongs to the view model's contract and I should confirm it there.

A test should bind a populated view model and check that each view shows the right new field. Then it should change each ObservableField one at a time and check that only the matching view updates. That covers the slot-to-bit mapping, which is where a mistake would stay silent. It should also bind a null view model and a view model whose Boolean fields are null, and check that the action button gets 8.